The "who viewed me" screen and several sibling screens (call evaluation, call records, wallet, experience cards) call the shared title bar, intimacy avatar view, empty view and list footers with mismatched argument names and their own per-screen footer helpers. These calls need to match the shared components' actual signatures, so the screens build and the footers look the same across lists.

Right now this screen passes `onBack` to `TitleBar`, and `imageUrl`, `intimacyLevel` and `frameNo` to `IntimacyHeadView`. The other screens use yet other names for the same slots (`titleStr`, `showLeftIcon`, `avatar`, `dp`, `head`, `width`, `since`). This screen's list footers call lowercase `loadMoreFooter()` and `noMoreFooter()`, which are probably local helpers. The shared views in `com.fentator.quwan.chat.ui.views` expose a single parameter set: `title`, `showBack`, `onBackClick` for the title bar, and `avatarUrl`, `size`, `level`, `genderKey` for the avatar view. So I'm aligning every call site to those names, not adding aliases to the components, which would keep the drift going. `genderKey` receives `visitor.avatarFrameNo`. That name is unclear for a frame number, but I'm keeping the value mapping as it is and only changing the label.

For the footers, I'm using the shared `LoadingFooter` and `NoMoreTextFooter` and importing both. The conditions stay as they are: the loading footer shows while `getState().isLoadingMore` is true, and the end footer shows while `hasMoreX()` is false, so both can still appear together. The same kind of rename is needed in the sibling screens, for example `EmptyView` arguments, `LoadMoreAnimate`'s `visible`, and the experience screen's first-load check through `getState(...).isFirstLoad`. Any leftover per-screen footer helpers still need a look to see whether they are now unused. The main check is that everything compiles. A UI test could confirm that the back click finishes the activity and that the right footers appear for each loading and has-more state.